When a seller opens one of his own listings and taps its more menu, he only gets Share and Report, the same options a buyer sees. He cannot edit the listing, mark it sold, cancel it or delete it from the listing screen. The owner's menu should offer those four actions instead. Each should confirm before it acts, and the listing screen, the profile listings and the stored listing status should then reflect the result.

Today `actionsBottomSheet` in `ListingDetailsFragment` is one `MaterialDialog` with two items, share and report. It is dispatched by index, and it is built the same way no matter who is viewing. The fragment already has `handleEditOnClick`, `handleSoldOnClick`, `handleCancelOnClick` and `handleDeleteOnClick`, and it tracks `selling`, so the owner's actions exist but this menu never reaches them. I want to branch on `selling.value == true`. For the owner, the sheet shows Edit, Mark as sold, Cancel listing and Delete, and it calls those existing handlers in the same order, passing `view`. Reusing the handlers keeps their confirmation dialogs and navigation instead of duplicating them. The sheet is a lazy val, so `selling` has to be settled before the first tap on the menu. I still need to check when it gets set.

The test should pin down the whole owner flow. First, the menu items appear in exactly that order. Edit opens `ListingEditFragment` with the title, price and condition prefilled, and a changed price shows up as 210.00 back on the details screen. Mark as sold and Cancel listing each ask first, and the confirming button reads "Refresh", which is probably the string the code uses. They write `sold` and `cancelled` to `marketplace_ad/1`, and cancelling returns to `ProfileViewPagerFragment`. Deleting leaves the empty-listings message.